In the fragment that sets up the horizontal seckill gallery, the local layout manager variable is named `LayoutManager`, which reads like a type name and breaks Java naming conventions. Rename it to a lowerCamelCase name so the code is clearer to read, with no change in behavior.

Right now the setup code makes a LinearLayoutManager from getContext(), sets it to LinearLayoutManager.HORIZONTAL, and attaches it to recyView. The local is called `LayoutManager`, capitalized like a class. That is confusing next to `LinearLayoutManager` and the RecyclerView.LayoutManager type it probably shadows in a reader's mind. A line such as `LayoutManager.setOrientation(...)` looks like a static call on a class, not a call on an instance. I'll rename it to `linearLayoutManager`, which follows lowerCamelCase and says what the object is.

This is a rename and nothing more. The constructor argument, the orientation and the call to recyView.setLayoutManager stay as they are. The variable is local to this block, so only its three uses change. The scroll listener that follows does not touch it. No test is needed beyond making sure the project still compiles and the gallery still scrolls horizontally.